Test code repeats the same small helpers across many test classes: building a Level from an id, waiting on a condition, closing the progress database, and restarting the preferences store. Each copy drifts a little. One shared home for these helpers is wanted, so tests stay consistent and easier to maintain.

GameViewTest builds its level by calling GameGeneratorTest.level, so one test class depends on a static helper kept inside another. Similar helpers are repeated elsewhere. StartLevelDialogTest and PrefsTest build a Level inline from Gson and a JsonLevel string. AppTest and SoundUtilsTest each have their own await loop, and the two differ: AppTest idles the main looper and retries up to 500 times, while SoundUtilsTest only sleeps and retries up to 300 times. GameActivityTest and ScreenHost both close AppDatabase through the same reflection on its "instance" field.

I am moving these helpers into one TestSupport class in the com.jalsario.jigsawpacks package. Here GameViewTest then calls TestSupport.level, and GameGeneratorTest drops its own level method. I need to check which await variant the shared version keeps. The looper-idling one is probably safer for callers that need the main looper. The tests themselves should still pin down the same behaviour they check today.